In MainViewModel, the fields that track audio-settings persistence have names that hide what they do. `tuneJob` sounds like it retunes the radio, yet the flush paths treat it as the job that writes settings. `appliedSettings` suggests settings that are already in effect, but it actually holds a snapshot that has not yet been written to DataStore. This misleads anyone working on the flush logic in onCleared and releaseRadio. The fields and their comments should describe their real roles, and behaviour should stay exactly as it is.

Today applySettings stores the normalized settings in `appliedSettings`, cancels any running `tuneJob`, and launches a new job on Dispatchers.Default that calls applyAudioSettingsJob. Once a write finishes, the snapshot is cleared only if `appliedSettings` still equals the settings just written, so a newer edit stays pending. onCleared and releaseRadio both check for a pending snapshot. If there is one, they cancel the job and write the snapshot synchronously with runBlocking through persistSettings. In every place these fields are used, `appliedSettings` means "not yet persisted". The onCleared flush path also talks about the job as something that might write an older value. So the names describe the wrong thing: "applied" sounds like the opposite of pending, and "tune" has nothing to do with saving.

I'm renaming `appliedSettings` to `unsavedSettings` and `tuneJob` to `persistSettingsJob`. I'm also changing the comments that say "tune job" to "save job" so the wording matches the new names. I considered adding a comment to each field instead and keeping the old names. That would not help much, because every reader of onCleared or releaseRadio would still see `appliedSettings?.let { persistSettings(it) }` and have to stop and work out why already-applied settings need saving. I won't add a property, wrapper or new abstraction; this is a rename only.

Nothing about the logic changes. The equality check that clears only the snapshot just written stays the same, and so do the cancel-then-runBlocking order in both flush paths and the cancellation in applySettings that keeps only the latest job. Both fields are private, so every use should be inside this class. Still, I'll search the project for the old names, including any string or reflective use, to make sure nothing breaks. The related cleanups elsewhere rename other identifiers that were unclear: the permission launcher and the key-time and private-call locals in MainActivity, the slider step value, and the ColumnScope parameter. None of those touch this flow.

No new test is needed for behaviour, but existing tests should still cover these cases. A series of quick applySettings calls should persist only the last settings. onCleared or releaseRadio with a pending snapshot should write it through. A write that finishes while a newer snapshot is pending should leave that newer snapshot in place so a later flush still saves it.